Every time a user picks a quality option in the download dialog, the app builds a brand-new Volley request queue just to send one convert request. Repeated clicks keep spinning up fresh queues with their own worker threads and caches, which wastes resources and can hold on to the dialog's context. Clicks should reuse one long-lived queue, with the same request and callbacks as before.

Right now the click handler in QualityDialogClickListener calls Volley.newRequestQueue(context) on each click. It then adds a ConvertRequest to that queue: method 1, which is POST, with two RequestListener objects that share callback2 at indices 0 and 1. Each call creates and starts a new queue that is never stopped. Every click therefore leaves behind dispatcher threads, and probably an extra cache setup. Because the queue is built from whatever context the listener was given, it may also keep an Activity alive.

I want one lazily created queue held in a static field and handed out by a synchronized getter. The getter builds the queue from context.getApplicationContext(), so it is tied to the application and not to the activity. I considered keeping the queue as an instance field, but a new listener is probably made for each dialog, so that would still create many queues. A static queue lives for the whole process, which is what Volley expects. The request itself, its URL, the listeners and AdsCountDownOwner all stay as they are, and I update the comment to match. A test should check that two clicks, even from different listener instances, both go through a single queue, and that responses still reach callback2 with the right index.